The font download list and the ad row it shows are coded against the font and ad SDKs through single-letter classes and methods such as a_2.b(), font.r(), font.p() and ad.b(). The SDKs now expose descriptive names, and the old ones no longer line up with them, so the adapter has to move with the other screens. The row states, progress text, click actions and ad binding should all behave as they do today. Readable calls also make the download logic much easier to follow and review.

Today the adapter holds the shared font manager from com.torberio.fontsdk.a_2.b() and reads each FontItem through opaque accessors. It picks the row state from font.r(), shows progress from font.p(), and reads the name with c() and the local path with l(). Every manager call except e() is an overload of a(...): cancelling a running download, starting a download with a progress listener, registering a download listener, applying a font by id, and requesting a typeface. The ad row uses com.dorlelor.adsdk.a.a_2 with a(view), b(), c(), a() and nativeAdsManager.a(ad, container). With five different meanings hidden behind one letter, I can only tell which call is which by its argument types. The SDKs now name these operations, and the settings adapter, MyFontAdapter and ShotsFragment are moving in the same pass, so this list has to follow or it stops compiling against them.

The mapping is mostly one-to-one. The manager becomes FontSdk.getInstance(). a(font) during PREPARE or PROCESS becomes removeDownload(font), which is the same call FontSettingAdapter now uses where it used to call b(font). The three-argument download call becomes downloadFont, the bare listener call becomes registerListener, e() becomes getStatus(), and the apply-by-id call becomes applyFontToActivity. The typeface request in applyFont becomes fetchThumbnail with a FontListener. On FontItem I need resolveStatus, getScale, setScale, copyFrom, getFontName and getFontLocalPath, and the state enum becomes model.FontState with the same LOCAL, SUCCESS, PREPARE, PROCESS and PAUSE values. For the ad I use click.AdItem with loadIcon, getTitle, getBody, getCallToAction and registerNativeView.

The listener anonymous classes need the most care. Their methods are overloads of a, b and c that differ only by parameters. For the request listener I have to match each body to the right callback. The progress body, which truncates to a whole percentage, stores it with setScale and copies it into the list's font, belongs in onProgress. The analytics event and refresh belong in onSaved. The rest stay empty in onResponse, onCancel, onFailure and onFinish. Likewise the download listener's empty bodies go to onStart, onProgress, onComplete, onFailure and onMessage. The font listener's retry of applyFont goes to onTypefaceLoaded, and onFontReady stays empty. The empty default listener simply becomes a MarkerListener.

Two spots are not pure renames. The old t() check that picks the progress-reporting path is now expressed as font.getDownloadUrl() != null. I am reading t() as "has a download source", and I should confirm that with the SDK. Also, q() returned the id as a string, while getFontId() appears to return a number, so I wrap it in String.valueOf to keep passing a string to applyFontToActivity. The code comments still mention a(font), t(), e() and q() and probably deserve a later pass.

I could wrap the SDKs behind an app-side facade so the next rename touches only one place. But the other screens are being migrated by direct substitution, and a facade would widen this change beyond keeping behaviour equal. For now, matching them is the consistent choice.

A test should pin down the behaviour that must not move. A LOCAL or SUCCESS font shows only the tick. PREPARE or PROCESS shows the button, state button and a percentage, where 512 of 2048 bytes shows 25.0%. PAUSE keeps its buttons. Clicking during download cancels and refreshes. A font with a download URL goes through the progress path, and one without falls to the status check. For the ad row, the title, body, call-to-action and icon must be filled, and the container must be registered with the native ads manager.